Several RecyclerView adapters name their backing list `stringList`, and their click callbacks name the list parameter `strings`. None of these lists hold strings: they hold drawable resource ids, wallet selection items or response results. The misleading names make the adapters harder to read and invite wrong assumptions. Give the list and the callback parameter a neutral name that fits what they hold. Behaviour should not change.

In this adapter `stringList` is an `ArrayList<Int>`. `onBindViewHolder` passes each entry to `setImageResource`, so each entry is a drawable id, not text. It also pairs the entry with `itemName` by position and hands the whole list to `onClickListener.onCLick(stringList, position)`. The name is now wrong. The KDoc about the seven-entry ordering also mentions `stringList`. I am renaming the property to `items` everywhere it is used: the bind, the click, `getItemCount` and the doc comment. The interface parameter `strings` becomes `items` too, so the signature reads the same as the property.

I am leaving `onCLick` with its odd casing. Changing it would break every implementer, and this is meant to be a rename only. Because the constructor property is public, every caller that uses it by name or overrides `onCLick` needs checking. The `GameItem` and `StarGameItem` listeners rename their override parameter to match. The other adapters that share the `stringList` pattern get the same treatment. Overriding with a different parameter name would only produce a warning, but keeping the names consistent avoids it. No test needs new assertions. A compile check, plus a quick look that the grids still show icons and labels and that taps still open the right screen, is enough.